The splash login-check flag is confusingly named. The callback parameter is called "need" or "needLogin", yet true means the user is already logged in and routes to the main screen. The timeout-check method name also has a typo. Readers easily misroute on this, so the names should say what the values mean.

Right now the login check reports through CheckCallback.onLoginChecked(boolean need). SplashPresenter stores that value in mNotNeedLogin, and SplashView.requestSuccess receives the same meaning. SplashFragment calls it needLogin and posts SHOW_LOGIN when it is false and show_main when it is true. The value is really "already logged in", and the name says the opposite. Anyone reading the fragment's negated check would think the branches are swapped. I'll rename the parameter to loggedIn in the interface, the presenter's anonymous callback and its log call, the view interface, and the fragment, including its comment. I'm not inverting the boolean, because that would mean touching every producer of the value and would risk a real routing bug.

mNotNeedLogin already reads correctly, so it stays. Separately, I'll fix startTomeOutCheck to startTimeOutCheck at its definition and its one caller in startProcess. Other implementers of CheckCallback or SplashView still need a look for matching renames. Since nothing should change in behaviour, a test only needs to pin the routing: true leads to show_main and false leads to SHOW_LOGIN.